The "strikeThrough" binding wipes out a TextView's other paint settings. Turning strike-through on leaves only that flag and anti-aliasing, and turning it off clears every paint flag. Text can lose underline or other styling it already had. Toggling should affect strike-through only.

Right now setStrikeThrough calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the value is true, then setAntiAlias(true). Because setFlags replaces the whole flag set, that drops anything already on the paint, such as underline, subpixel text or dithering. The false branch calls setFlags(0), which clears every flag and even turns off anti-aliasing. So a view that goes from struck to normal ends up looking worse than it did before the binding ever ran. The fix is to read getFlags() and OR in the strike-through bit when true, or AND with its complement when false.

I keep the setAntiAlias(true) call in the true branch as it is. Setting paint flags does not force a redraw, and this is unchanged, so I leave invalidation as it is now. A test should set an underline flag first, toggle strikeThrough on and then off, and check that underline and anti-alias survive both steps while only the strike-through bit changes.